Several Robolectric test classes each carry their own copy of the same helper that measures and lays out a RecyclerView so its rows get view holders. The flight tests share one copy, while the events and my-bookings tests have private duplicates, and the home test inlines a slightly different measure/layout sequence. The tests should share one layout helper so every list is laid out the same way and future fixes happen in one place.

Right now FlightViews has a package-private laidOut that measures a RecyclerView 1080 wide and 20000 high with EXACTLY specs, then lays it out at 0,0,1080,20000. EventsTest and MyBookingsTest each hold a private static copy of the same code. HomeTest does its own thing: it measures with AT_MOST height, lays out to the measured height, scrolls to the wanted position, and repeats the measure and layout. FlightViews is a package-private class in the flight package, so the events and home tests can't reach its copy, which is probably why the copies spread.

I'm putting the helper on Screens as a public static, since that's the shared test utility class every package already imports from. Screens needs the View and RecyclerView imports. The copies in FlightViews, EventsTest and MyBookingsTest go away. Callers in FlightOldFlowTest, FlightResultsTest, FlightBookingTest and the class that statically imports laidOut switch to Screens.laidOut or the new static import. FlightViews keeps list and collect.

HomeTest is the edge case. Its height was AT_MOST with layout to measured height, whereas the shared helper forces an exact 20000 height. With 20000 pixels, rows well down the list should already get view holders, and scrollToPosition followed by a second layout pass keeps the scroll case covered. I'll keep that two-step shape. The existing assertions on item counts and on clicking rows by adapter position are the check. If findViewHolderForAdapterPosition still returns non-null for the target rows in every touched test, the consolidation holds.